Listener callbacks across the SDK use bare 1 and 0 as result codes, and this class compares against a literal 1 in onInit, onLogin and onRoleData. The meaning lives only in a comment. Success and failure should be named values on the listener interface that integrators and internal code share, so producers and consumers cannot drift apart.

Right now the MhtSDK listener checks resultCode == 1 in onInit, onLogin and onRoleData. The only thing that says what 1 means is a comment stating that 1 counts as success in every callback. The senders are spread out and also use literals: BaseView calls onLogin(1, ...), the register and bind views pass 1 or 0, and GoogleBillingPay passes 0 or 1 to onPay. If any of them changes its convention, these checks break without any warning.

I want the codes to be named constants on LDSDKListener, SUCCESS and FAILED, because every caller already goes through that interface. I don't want them in SDKConstant or in a separate enum. Changing the int parameter to an enum would break integrators who implement the interface. The values must stay 1 and 0 so existing external listeners keep working. Since the named checks make the comment redundant, I'll remove it. Each sending file also needs the LDSDKListener import. A test should confirm that SUCCESS equals 1 and FAILED equals 0.